The assignment list screen creates a brand-new network request queue each time it fetches assignments, for example when more items are paged in. The queues pile up and keep running after the screen closes. Requests should share one queue, and network work should stop when the activity is destroyed.

Right now getAssignments() builds a local RequestQueue through Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and cache. Since the method is probably called again as the offset advances for paging, we keep spinning up queues that nobody stops. They also hold a reference to the activity, which can outlive it. Worse, a response can arrive after the screen is gone and the callback may still touch views such as PBload.

I'll make the queue a field and create it lazily the first time getAssignments() runs, then reuse it. I'll override onDestroy() to stop it if it exists before calling super. Lazy creation keeps onCreate unchanged and covers the case where no fetch ever happens, which the null check in onDestroy handles. Tagging requests and cancelling them would also work, but stopping one shared queue is simpler here. To test: repeated loads should reuse a single queue instance, and destroying the activity mid-request should trigger no callback.